The live-photo screen of wallet registration is wired to a set of helper wrappers and members with unclear names (view-model lazies, permission and settings contracts, a color-resources permission check, lifecycle overrides that only set a flag). Its neighbouring classes have already moved to the standard AndroidX, CameraX and app utility APIs. As a result the screen no longer fits with its capture callback and registration observer. I want this fragment brought onto the same APIs so it builds and behaves like the CNIC photo screen. Permission, capture, face detection, submit, audio and back must keep working as they do now.

The fragment builds its MainViewModel through a hand-assembled chain of owner, store, creation-extras and factory lambdas. It registers its permission and settings launchers through an unclear `m0` helper and fires them with `b(...)`. It gets context and activity through `p0()` and `n0()`, and it overrides lifecycle hooks named `Y`, `d0` and `f0` that only set `V = true` before doing their work. It also implements `Function1<Any?, Any?>` as its tap handler and inflates through `ViewDataBinding.X0` with `null` as the attach flag. The capture callback now takes an `EnterCnicLivePhotoFragment` and ImageProxy from CameraX. When detection finishes it calls back into the fragment with the faces or the failure, so the fragment must expose those two entry points.

The observer split matters too. `WalletRegistrationObserver` now implements `OnSuccessListener` and `Observer`. `onSuccess` takes the face list, and `onChanged` takes a `Resource`. The fragment's current `user.e(M(), ...)` subscription has to become `observe(viewLifecycleOwner, ...)`, so LiveData delivers Resources to `onChanged`. Face results have to reach `onSuccess` through the fragment. I add one handler that forwards the faces to the observer's `onSuccess`, and a failure handler that prints the exception and forwards an empty list. That way a detection failure ends up in the same "no face detected" path as zero faces: progress hidden, submit hidden, toast shown.

I could keep the custom lambda chain and only swap the calls it makes. But `viewModels<MainViewModel>()` gives the same fragment-scoped instance, and the CNIC photo screen already uses that style, so I take the standard delegate. The same reasoning applies to `registerForActivityResult` with `RequestPermission` and `StartActivityForResult`. The settings result is routed through `CallbackRouter(this)::onActivityResult`, so its restart-on-RESULT_OK logic stays where it is. The lifecycle overrides become `onDestroy`, `onPause` and `onStop`, each calling super first. Executor shutdown goes in `onDestroy`, and the media-player cleanup stays in pause and stop. The tap handler becomes `(View) -> Unit`. I keep the name `setOnTapCallback` by aliasing `setSafeOnClickListener`, so the call sites read the same.

Several smaller things follow. The rationale branch uses the fragment's own `shouldShowRequestPermissionRationale` in place of the nullable `L?.d0(...) == true`. The dialog helper gets an empty lambda for the cancel action in place of `null`, and the trailing `896` goes because I am now passing the arguments directly. Inflation uses `DataBindingUtil.inflate` with `false`, and the fragment returns `binding.root`. `findViewById` results get `!!`, matching the other files. The bitmap encoding moves to `ViewUtils.encodeBitmap` with the same 800 argument, and the submit map becomes `HashMap<String, Any?>`.

Elsewhere, the toolbar binding's back control is now reached as `progressIconView`, and the audio indicator as `progressMessageView`. I should check the toolbar layout to confirm these really are the back icon and the audio label, not only fields with those names. `ImageCapture` replaces the old photo-capture type, so `takePicture` with the main executor and the capture callback lines up with CameraX. `DispatchRunnable` is still passed the provider future and `this`. I need to look at whether its camera binding still assigns `imageCapture` as an `ImageCapture`.

Tests should pin down a few things. Permission denied launches the request. Tapping take-photo before `imageCapture` is set does nothing. One detected face shows submit, while zero faces, several faces, or a detection failure hide it and show the toast. A `Resource.Error` on `user` hides the spinner and shows the alert, and `Resource.Loading` shows it.